In the grid spacing decoration, the field and helper that hold the per-item horizontal offset are named as if they were the item's width. The value is really the amount each cell gives up to the outer edges and the gaps between columns. The Javadoc even has to warn that it is "not the item's own width." Anyone reading or tuning the offset math is likely to misread it. I want the naming to say what the value means, with no change to the spacing the decoration produces.

Right now the constructor computes itemWidth through calculateItemWidth as (edgeMargin * 2 + (spanCount - 1) * horizontalSpacing) / spanCount. getItemOffsets recomputes it whenever a GridLayoutManager is set, reading the span count each time. The result feeds outRect.left and outRect.right for the column. The inline comment already calls this quantity the "share" in its left = edge + c * (spacing - share) formula, and with edge 16, spacing 8 and 3 spans it comes to 16. That is a share of the total margin, not a width in any sense. The doc comment has to correct its own method name, which shows the name is the problem.

I'm renaming the field to itemShare and the helper to calculateItemShare. "Share" matches the vocabulary the offset comment already uses, so the formula in the comment and the names in the code will line up. I'm also trimming the Javadoc's "not the item's own width" disclaimer, since the new name no longer needs it. The rest of the doc can stay: the worked example, the note that integer division drops the remainder, and the warning that a spanCount of 0 throws. I considered keeping the names and only strengthening the comment, but the misleading name would still show up at every use.

Both members are private, so the change stays inside this class: the declaration, the constructor assignment, the recompute in getItemOffsets, and the two outRect lines. The arithmetic is untouched, so the 16/0, 8/8, 0/16 results for the example should be identical. A test on that example would pin that down.